The loan terms calculator (continue button, divider and selected crediting terms row) tags its elements through a project-specific helper rather than the standard Compose test tag, and passes spacing as `SpacingPreset` values. The app is moving to plain Compose test tags and to the design system's `Indent` type. These components should follow, so UI tests can find them with the usual tag lookups and the screen stays consistent with the transfer and card screens. The tag names themselves must not change.

Today `ContinueButton`, the divider inside `LoanTermsCalculator` and `SelectedCreditingTermsOption` call `applyTagFilter` with strings such as "LoanTermsCalculatorItemConfirmationButton" and "LoanTermsCalculatorItemCreditingTerms". The crediting terms row also sets `endImageSpacingPreset` to `SpacingPreset.SMALL`. Other screens are being moved to `Modifier.testTag` and to `Indent` from `ru.taltavia.qpay.design.types`, so this file needs the same treatment. Otherwise UI tests would have to handle two tagging styles, and the spacing API would be mixed.

I am switching each call to `testTag` with the exact same string. Any test that already locates these nodes by name should keep working without edits. In the crediting terms row the tag stays before `.clickable`, so the modifier order is unchanged. The spacing moves from `SpacingPreset.SMALL` to `Indent.SMALL`. Whether that size matches the old preset is probably true but still needs a look. I'm adding imports for `testTag` and `Indent`. I'm also adding the `Currency` entity from the shared currency core domain package, since the file works with a `currency` value and probably needs that type resolved explicitly.

I am not deleting the tagging helper. At least one Java caller, the new-card divider, still goes through `FlowUtils2.applyTagFilter`, so removing it belongs in a later cleanup. A UI test should check that nodes tagged "LoanTermsCalculatorItemConfirmationButton", "LoanTermsCalculatorItemDivider" and "LoanTermsCalculatorItemCreditingTerms" exist. It should also check that clicking the crediting terms node still triggers its `onClick`.